Three problems show up when playlists are loaded and expanded. Cancelling an expansion reports the cancellation but the code then carries on into the handling after it. When expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded one. And when loading a playlist file fails, the manager's status never reflects the error. Expected behaviour: a cancel stops the work, the audio service gets the same expanded playlist the rest of the app sees, and a failed load shows up as a loading error.

In the expansion branch, once `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, loaded.id)`, and nothing stops it there. Control probably falls through to the later checks on `playlist` and `playlistId`, so a cancelled job could still end up with another status or broadcast. The simplest fix is to return right after the cancel broadcast. Reworking the if/else chain would do the same job but touch much more code. Note that `loaded.id` is dereferenced in the cancelled branch before the `loaded != null` check. I'm leaving that alone for now, but it still needs a look. On success the code calls `AudioService.onPlaylistExpanded(loaded)`, and the comment next to it admits that `broadcastPlaylistExpanded` then replaces `loadedPlaylist` with the expanded result. That leaves the service and the manager disagreeing about the playlist, so I'll pass `playlist` and update the comment.

In the load path, if `playlistFile` doesn't produce a playlist, the status stays wherever it was. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true, so an unfinished file that hasn't failed keeps its current status. Tests should check three things: cancelling yields only CANCELLED_EXPANDING and a single error broadcast; the service receives the expanded playlist; and a failed file leaves the status at ERROR_LOADING.